The "History" tab on the collections screen is still wired to the old browse-record store and the old bookmark model. It doesn't list what the browser actually records as history now. Bookmarking a row from that tab writes to a separate database, so the new bookmark never appears in the "Collections" tab or in the browser's notes. Tapping a row opens the old main screen. The tab should list the browser's real history, showing each entry's title and URL. Deleting a row should remove that entry. Collecting a row should add or remove a bookmark in the same notes the rest of the app uses. Tapping a row should open the URL in the current main activity.

Right now `loadData` pulls `BrowseRecord` items from `HistoryStore.getInstance().getAll()`, and the adapter shows `getTitle()` and `getUrl()`. Deleting a row goes through `HistoryStore.delete(item.getId())`. The collect toggle looks up a `CollectionItem` by URL through `BookmarkManager`. Removing a bookmark goes through the manager, but adding one builds a `CollectionItem` and writes it straight into the default Realm. It does this with calls named `h()`, `a()` and `i()`, whose meaning is unclear from the names. So add and remove touch different stores, and anything collected here stays invisible to a manager that reads elsewhere. The fragment also extends `BaseFragment` and launches `com.yf.xw.ui.activitie.MainActivity`, while the running app's main screen is `com.yf.xw.views.activitys.MainActivity`.

The browser now records history as `History` through `com.yf.xw.db.HistoryDao`. `BookmarkManager` now reads the notes file through `NoteManager` and returns `CltNote` objects. The sibling collections fragment is already moving to `CltNote` and a plain androidx `Fragment`, and I want both tabs to agree. On `History`, the page address is `getAssist()`, not a URL getter. Deleting goes through `HistoryDao.getInstance().delete(item.getTime())`, so the timestamp acts as the key. If two records could ever share a time, one delete might drop both, and I should check how `HistoryDao.delete` matches.

The change is mostly retyping: `BrowseRecord` becomes `History`, `CollectionItem` becomes `CltNote`, `getUrl()` becomes `getAssist()` everywhere the URL is used. That covers the displayed text, `findByUrl`, `removeByUrl`, and the `main.argument.url` extra inside the `main.argument.bundle` bundle. The real fix is the add branch. Instead of another direct database write, I route it through `BookmarkManager` with a new `add(title, url)`, which delegates to `NoteManager.createNote`. Then add, remove and `findByUrl` all work against the same notes, and the Realm import can go. I could keep a Realm path for adds, but that recreates the current split, so I reject it.

The manager casts its context to `Activity` for `createNote` and `removeBookmarkAsync`. Inside this fragment `getContext()` is the hosting `CollectionActivity`, so the cast should hold. Both operations are asynchronous, though. The immediate `notifyDataSetChanged()` after add or remove may rebind before the notes file changes, and the toggle may then show the old state until the next bind. Waiting for the observer's completion before refreshing would be more correct, and I should look at that rather than assume it works. `findByUrl` also re-reads and parses the whole notes file on every bound row, which is heavier than before and may be worth caching later.

Dropping `BaseFragment` means anything it provided has to be checked. ButterKnife binding and the other lifecycle code in this file need to keep working on a plain `Fragment`. The collections fragment gets the same import, base-class and `MainActivity` updates. Any remaining references to `HistoryStore`, `BrowseRecord` and `CollectionItem` in other files probably need the same treatment before those classes can go.

A test should seed a few `History` entries through `HistoryDao` and open `CollectionActivity` on the history tab. It should check that each row shows the title and the `getAssist()` address. Deleting a row should remove it from both the list and `HistoryDao.findAll()`. Collecting a row should make `BookmarkManager.getAll()` contain a `CltNote` with that URL, and collecting again should remove it. Tapping a row should start the current `MainActivity` with the address in `main.argument.url` inside `main.argument.bundle`.